Every call in AoSharedApiService turns any Exception into a failed Result reading "Airplane mode", and that includes the exception thrown when the calling coroutine is cancelled. A cancelled screen or scope therefore gets an ordinary-looking network failure back. It keeps running code it should have abandoned, may show an offline message for something the user simply navigated away from, and breaks structured cancellation for everything above it. Cancellation should pass through to the caller unchanged. Genuine network and decoding failures, and non-2xx statuses, should keep producing the same failure Results they do today.

Each suspend function in AoSharedApiService has the same shape. It makes a request with the HttpClient, returns a success when response.status.isSuccess(), returns Result.failure(Throwable(response.status.toString())) otherwise, and ends with a catch of Exception that yields Result.failure(Throwable("Airplane mode")). One endpoint is the exception: its catch carries a comment saying its message differs from the others. The class doc states plainly that a cancelled coroutine becomes an "Airplane mode" failure, so the current behaviour is deliberate and documented, and it is the thing I want to change.

The cause is simple. CancellationException extends Exception, more precisely IllegalStateException on the JVM. When a coroutine is cancelled while suspended inside a Ktor call, the exception surfaces there and the broad catch swallows it. The function then returns normally with a failure value. The coroutine machinery never sees cancellation completing that frame, so the caller continues as though it had hit a network error.

One fix the code itself suggests is to narrow the catch to specific types like IOException or Ktor's response exceptions. I don't want that. The doc promises that decode failures and any other Exception map to "Airplane mode", and enumerating every serialization and engine exception type would quietly change which failures callers see. A second option is to check coroutineContext.ensureActive() inside the catch. That misses a CancellationException thrown for other reasons, such as a timeout-style cancellation from a child. It also reads less directly than handling the exception by type.

So in every function I'll put a catch of CancellationException ahead of the existing catch of Exception and rethrow it, leaving the broad catch as is. Catch order matters: it has to come first or the Exception clause wins. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias for the JVM type kotlinx.coroutines uses, so it matches what gets thrown. The odd endpoint with its own message gets the same treatment, and its comment and message stay untouched. I'll also rewrite the class doc. It should say cancellation is rethrown while network and decoding Exceptions still become "Airplane mode" and non-2xx still yields the status text. Errors that aren't Exceptions still propagate as before.

There is one edge case to keep in mind. Ktor's HttpRequestTimeoutException is, I believe, an IOException rather than a CancellationException, so timeouts probably still map to "Airplane mode". That's worth confirming against the Ktor version in use. Kotlinx's TimeoutCancellationException from withTimeout is a CancellationException and will now escape; a caller wrapping these calls in withTimeout gets the exception instead of a failure Result. Callers that rely on cancellation producing a failure value, perhaps to reset a loading state, need a look. They should do that cleanup in a finally block or an invokeOnCompletion handler instead.

Tests should pin down three things. With a mock engine that suspends, cancelling the calling job must make the call throw CancellationException rather than return a failure. An engine that throws an IOException must still give a failure whose message is "Airplane mode", or that one endpoint's distinct text. A 404 response must still give a failure reading "404 Not Found". Covering one representative endpoint thoroughly and the odd-message endpoint separately seems enough, since the rest share the pattern.